Columns declared as DATETIME are bound as plain dates by the generated code, so the time of day is lost when an alert, its action or a transaction is written. Such columns should keep the full date and time, as the web application's do.

getSqlType maps a declared column type to a JDBC Types constant through a chain of substring tests. These run in order: DOUBLE, then CHAR, then DATE, then TIMESTAMP. A DATETIME(6) column contains "DATE", so it matches the DATE test and gets Types.DATE. The time of day is then dropped on write. That is exactly what the J1 test about keeping the time of day exercises.

I could reorder the chain so TIMESTAMP comes first, but that would not help, since DATETIME does not contain TIMESTAMP. Instead I add a dedicated DATETIME test just before the DATE test and map it to Types.TIMESTAMP. Placing it after CHAR keeps the existing precedence, and plain DATE columns stay Types.DATE. I also note the ordering in the method's comment so nobody moves it later. The test should pin down that the alert's columns declared DATETIME(6) come back with their time of day.